Searching for titles with spaces, ampersands, or other reserved characters breaks, because the name is put into the query URL as it is. Several detail lookups also hide non-403 network failures: the loading dialog closes, but the screen never learns the request failed. A late success reply from an older parse request can still reach the view after a newer request has started. A reply meant to be ignored is not being ignored. With a cached nav list, the background refresh should run the other way than it does now. Searches should be reliable and errors should be reported.

The presenter builds search URLs in several places by string concatenation. It either replaces the {vodName} placeholder in ApiUrls.vodUrl or appends "?ac=detail&wd=" plus the name. When the configured URL already contains "ac=" or "wd=", it just appends the name. None of these paths escapes the name. A title with a space, "&", "#" or non-ASCII characters either produces a malformed URL or gets split into separate query parameters. That explains the broken searches. The fix is to run the name through Uri.encode wherever it is spliced into a URL string. The one path that puts "wd" into HttpParams I leave alone, because the params object probably encodes its own values, and encoding there as well would double-encode. I'll confirm that before relying on it.

The detail-by-name handlers treat a 403 specially: they show the "验证不通过" toast and then hide loading. Every other error code just hides loading, so the view's onError never runs and the screen can't show a retry or an empty state. I keep the 403 toast as it is and add an else branch that calls view.onError(error). hideLoading still runs afterwards in both cases. There are three of these handlers with the same shape, and they all need the same change.

The parse request already tracks a requestSeq against a captured currentSeq. However, the success path doesn't compare them before using the response, so an overtaken request can still push stale data into the view. I add the same guard at the top of onResponse: it logs that the success callback has expired and returns. The error path probably already has an equivalent guard, but I'll check it matches.

In the video search listener, the response is compared with "close" to skip it. The sentinel this code should skip is probably "closed", so the literal is wrong and those replies fall through to view.onSuccess. Before changing the string I'll check where that value comes from.

For the nav list, when a cache exists the code calls view.onSuccess with the cached value first and then calls refreshNavCache with the flag set to true, which is the same value the no-cache path uses. I'm not sure exactly what the flag controls. Probably it decides whether the refreshed result is also pushed to the view (or whether loading UI is shown), and with a cache already shown that shouldn't happen. So the cached path passes false and the no-cache path keeps true. I'll read refreshNavCache before committing to this.

There are also caller-side changes. SearchDetailActivity re-searches through the same presenter, so late replies from the old search would arrive mixed with the new ones. That activity should swap the old presenter's view for one that drops everything and then use a fresh presenter. This relies on the presenter's view field being assignable from outside. Tests should check several things. A name containing spaces and "&" should come out percent-encoded in the {vodName}, "?ac=detail&wd=" and "ac="/"wd=" paths. A 500 error should reach view.onError while a 403 only toasts. A success that arrives after requestSeq has advanced should be dropped. A "closed" reply should never reach onSuccess.